When the TF-card record screen fetches device parameters or toggles recording, nothing tells the user the device is busy. The request just goes out with no feedback until a reply arrives. The wait should be visible, matching the other screens that talk to a device or server.

Today `registerNetworkReceiver` (only when `device.isOwn`) and `setRecordEnabled` both call `dismissAllDialogs()` right before the async call to `deviceData`. That clears any open dialog but shows nothing for the round trip, so the screen looks idle while `getDevParamInfo(0)` or `setDevRecord(0, ...)` is pending. The same pattern runs through many presenters, and each one needs the same fix: swap the dismiss for `showLoading()` before the request. The one-line swap is enough. I'm assuming `showLoading` clears or replaces any existing dialog as well, which I still need to check in the base presenter.

The loading dialog has to be hidden again. I need to confirm that the response handler dismisses it on both success and failure, or the spinner sticks. The non-own device path makes no call and stays unchanged. A test should assert that loading appears before each request and is gone after the reply, including a failed `setDevRecord`.